The result screen's share and copy actions pass raw string literals and magic numbers to Android APIs: a bare action string for the share intent, a bare extra key, "clipboard" for the clipboard service, and a literal 0 for the toast length. The code should read clearly and use the framework's named constants, with no change in behaviour, matching the cleanup being done across the other activities.

Right now `shareResult` builds its intent from the literal "android.intent.action.SEND" and puts the scan text under "android.intent.extra.TEXT". `copyResult` looks up the clipboard with `getSystemService("clipboard")` and shows its toast with a duration of 0. There is even a comment explaining that 0 means `Toast.LENGTH_SHORT`, which only shows how hard the literal is to read. Each literal equals a framework constant: `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. Swapping them in leaves runtime behaviour identical and makes typos visible to the compiler and lint. `Context` needs an import. `ClipboardManager` and `ClipData` are already imported.

I'm keeping the scope to substitution. The chooser title "Choose One", the clip label "KEY_COPY_LINK" and the toast message stay as they are, because they are app strings rather than framework constants. Moving them into resources would be a separate task. The same swap is happening in SettingActivity, where 1208483840 becomes a combination of the three named flags. Because behaviour doesn't change, no new test is needed. A quick manual check that share still opens the chooser with the scan text, and that copy still fills the clipboard and shows the short toast, is enough.